The insets handling in ActionRunnerCallback depends on an in-house null-safe equality helper from a project compat package. We want it to use the standard AndroidX null-safe equality utility so that the project carries less custom compatibility code while relayout behaviour stays the same.

When insets are dispatched to an InsetsCoordinatorLayout, the callback compares the layout's lastInsets with the incoming insets through Equality.areEqual. Only when they differ does it store the new insets and set drawStatusBarBackground from whether getInsetTop() is greater than zero, so repeated identical insets cause no relayout. lastInsets is probably null the first time, so the comparison has to handle null. ObjectsCompat.equals from androidx.core.util does that and is a direct replacement. I would rather switch to it than keep a private helper that does the same thing. I am not calling equals directly on lastInsets because that would fail on the first call.

The import changes from compat.Equality to androidx.core.util.ObjectsCompat. The module must already depend on androidx.core, which I still need to confirm. Other callers of Equality probably move the same way, and the helper can go once none are left. A test should cover three cases: the first insets with a null lastInsets, an equal repeat that leaves the state alone, and changed insets that update drawStatusBarBackground.